Two variable names in the Bluetooth service read badly. In getActiveGroundCorrection the antenna offset is held in a one-letter `L`, and in the incoming-line loop a trimmed line segment is called `end`, which sounds like a position or a flag. Please give both names that say what they hold, so the ground-correction math and the line-splitting logic are easier to follow. Behaviour must stay exactly the same.

In getActiveGroundCorrection, `L` holds getAntennaOffset() and goes into `antenna` on both branches: the POS branch after the pole-tip early return of 0.0, and the else branch. I rename it `antennaOffset` to match its getter. Both branches still assign the same value, and I leave that alone because this is only a rename; collapsing them would mix a structural change into it. The comment's example (1.25 + 0.10 = 1.35) still holds.

In the read loop, `end` is the text before the newline from indexOfNewline. It is trimmed and skipped if empty, then passed to stripPrefixBeforeDollar to get `clean`, and at the bottom the untrimmed-of-prefix form goes to appendBinaryLine. I rename it `segment`, the word the nearby comment already uses for the empty piece that "\r\n" yields. Every use inside the loop must change together, the last one being the appendBinaryLine call, or it won't compile. `clean` stays as it is, because that name already fits. I should check that no outer variable or field called `segment` or `antennaOffset` would be shadowed. Nothing observable changes, so the existing tests should pass as they are. If there is a test, it should pin down that pole plus offset comes back unchanged, that a pole-tip POS source gives 0, and that "\r\n" input still yields one line with the empty piece skipped.